ActionInvoker does not compile against the rest of the app. It implements and wraps a homegrown Action0 interface and uses homegrown Unit and EmptyList types, so Kotlin callers cannot pass it ordinary lambdas. Its kind-2 branch also calls a helper the module cannot resolve. The class should build and work with Kotlin's standard function and Unit types, so Kotlin code that uses it compiles.

Today ActionInvoker implements functions.Action0, holds an Action0 action, and returns base.Unit's instance. It also imports util.EmptyList. Kotlin code that builds these invokers passes kotlin.jvm.functions.Function0 lambdas and expects kotlin.Unit back. The mismatch probably breaks every call site, and the Kotlin callback handler is about to import ActionInvoker too. I'll switch the interface, the field, the constructor parameter and the local copy to Function0, and the imports to kotlin.Unit and kotlin.collections.EmptyList. That is better than adding adapters between the two sets of types, because the Kotlin standard types are what callers already produce. The switch logic stays as it is: most kinds run the action and return Unit, kind 8 returns TRUE, kind 9 returns the action's list, and only kind 3 tolerates a null action.

Kind 2 delegates to com.inmobi.media.d_2.b, which this build cannot resolve. I'll have that branch throw IllegalStateException("ActionInvoker kind 2"), with a comment pointing to where its body is kept. It fails loudly at runtime instead of blocking the compile. Before doing this, I still need to check whether any live path creates kind 2. A test should check the return value of each kind. It should also check that kind 3 accepts a null action, that the other direct-call kinds throw NullPointerException on null, and that kind 2 throws with that message.